The deposit-certificate opening service 01001000009_05 never reaches the core banking system today. It runs the start flow and goes straight to the closing flow with an empty result. The client therefore gets no core reference or fee back, and the certificate is not recorded as the client's deposit order. The certificate should be opened at the core, the core's reference and fee should be returned, and the order should be kept.

Right now query_01001000009_05 in BankAccountService calls opeDeposit_01001000009_05_start. It then hands an empty result map straight to opeDeposit_01001000009_05, so nothing is ever sent to the core. Other services in this class chain core calls through FlowSupport.next guarded by FlowSupport.ok(param), and I will follow that pattern. When the start flow succeeds, I call ncbsFlowServer.T09002000008_04_Flow with the param and fold its output into the result before the closing flow runs. If the start flow fails, the core is skipped and the closing flow still builds the response from the empty result.

I am relying on the closing flow, which probably already maps the core's REFERENCE to ORI_CORE_SEQ_NO and FEE_AMT to FEE_AMOUNT. I also expect it to write a chan_order_info row, but both points need a look. The timed close goes to the scheduling centre, which is not available in tests, so the order should simply remain.

The test holds a canned 09002000008_04 reply with a unique client number. It checks that ORI_CORE_SEQ_NO is the core reference and FEE_AMOUNT is "20.00". It also checks that the order row for the client has the certificate number as order_seq, the agent's name as cust_name, and the core reference in paltform_flow.